When picking an address from the address list during checkout, the screen closes at once, while the request that makes the picked address the default is still running and its progress dialog is still up. The screen should stay open until that default-setting finishes, then close with its progress dialog gone, still handing the chosen address back to the caller.

At present, in the bill flow, the item click in ManagementAddressListActivity sets result 2002 with the chosen address under "address" and then calls finish() right away. The default-address update runs asynchronously and finishes in lateUiChange, which dismisses the progress dialog. So the activity is already finishing before that callback runs, and the dialog is probably left attached to a closing window. The test reflects this: it asserts isFinishing() straight after the click and then waits only for the store row to show default "1".

I will drop the immediate finish() and close the screen from lateUiChange. There, when fromBill is set, it finishes and returns right after dismissing the progress dialog. It skips the usual success handling, since nothing else is needed once the caller has the result. The result intent is still set at click time, so the caller gets the address either way. Closing only on success would strand the user if the request failed, so I finish whatever the result is. In the test, I'll check that the activity is not finishing right after the click, wait until it is, then assert that the latest dialog is not showing and that address 2 is stored as default "1".